ListKMM's accessor for its wrapped list is being renamed, and DeviceMapFunction still calls the old name. The mapping cases that unwrap a ListKMM need to use the new accessor so the file compiles. Their behaviour must stay the same, including throwing on a null list.

DeviceMapFunction switches on a case index and casts the incoming value. In cases 15, 24 and 25 it casts to ListKMM and returns listKMM.getItems(). The comment in case 15 says these three cases are identical and throw on a null list. Other changes are moving ListKMM to expose its contents through getList() instead of getItems(), so these call sites have to follow. Each case becomes a plain rename at the call site. I am not adding an adapter or shim method on ListKMM, because keeping both names would blur which accessor is the real one. I am also not merging the three identical cases into one, because that would reshape the switch beyond what the rename needs.

I still need to check that getList() returns the same list type and keeps the same null-throwing contract that the comment relies on. I also need to search for other getItems() callers on ListKMM in the project. A test should push a ListKMM through cases 15, 24 and 25 and check two things: the returned list is the wrapped one, and a null list still throws.